Two local variable names in the install screen suggest the wrong thing. The handle for the R.id.rb_mt radio button is named as if it were a MediaTek option. The value taken from deviceInfo.serial is named as if it were a MEID, but it is a build serial. Rename both so readers stop drawing wrong conclusions, and leave behaviour exactly as it is.

In the subscription on subjectConfigCombination, the CASHCOW brand branch and the CLOTHING industry branch each look up R.id.rb_mt into a local called mediatekButton. If that button is checked, the branch clears the rg_source group, then disables rb_mt. Nothing ties "mt" to MediaTek, so the name invents a meaning. I'll use mtButton, which only mirrors the resource id and claims nothing more. In the server submission block, deviceInfo.serial goes into a local named meid. The nearby comment already calls it deviceInfo.serial, and it is used as the fallback when sabaoSerial is null, blank or "unknown". A MEID is a different identifier, so buildSerial describes it better.

These are local renames only. The lookups, the isChecked test, clearCheck, disabling rb_mt and the fallback condition stay as they are. I'm not extracting a helper for the repeated rb_mt block, and I'm not reusing the found button instead of calling findViewById again. Either would be a change in form that a pure rename shouldn't mix in. Both names are local to their blocks, so no other file is affected. There is no new behaviour to test. It is enough that the build compiles and the existing flows act the same way: rb_mt is disabled for CASHCOW or CLOTHING, and the serial fallback still applies.